The file browser code reads the app-support composition local under the name `services`, through an import alias (`HostLocals`). `UriResolver` exposes the local only as `defaultSpec`, `LOCAL_APP_SUPPORT` and `a`, so that reference does not resolve. The browser needs to reach the same single local under that name.

`UriResolver` holds one static composition local, `defaultSpec`, and aliases it as `LOCAL_APP_SUPPORT` and `a` so that files using different names all reach the same instance. The browser file now imports `UriResolver` as `HostLocals` and `AppSupport` as `HostServices`, and reads `services` from it. That field does not exist yet.

Following the existing pattern, I add one more public static final field, `services`, that points to `defaultSpec`. I do not create a second `staticCompositionLocalOf`. A separate local would not see the value the root composable provides, and reads would fall back to the default factory. I also update the class comment to list the new name and to note that the browser reads it through `HostLocals`. A test should check that `services`, `a`, `LOCAL_APP_SUPPORT` and `defaultSpec` are the identical object, so that providing one is seen through all of them.